The bridge setup test is flaky. Once it taps the network-config button, it waits a fixed second and assumes the naming screen is already up. It also only checks the button's label, so it can tap before the button responds. The test should wait for the app's real state, not a guessed delay, so it passes reliably and fails clearly when something is wrong.

Right now, after idling the main looper 35 seconds, SetUpBridgeTest waits until net_config_btn's text equals continue_txt and then performs a click. The label can probably change before the click listener is attached, so performClick may do nothing. Then `AppHost.waitFor(1, () -> false)` just burns a second. The next line looks up my_link_name_txt with AppHost.shown and casts it straight to EditText. If the screen is not there yet, that probably fails as a null dereference rather than as a clear assertion failure.

I'm making the wait condition require both hasOnClickListeners() on the button and the Continue label. After the click, I assert with waitFor that my_link_name_txt is shown, allowing up to 5 seconds. That turns the fixed sleep into a condition the test pins down: tapping Continue leads to the naming screen. A longer fixed sleep would only move the flakiness. BridgeSettingsTest's wizard step probably needs the same treatment, and FirstLaunchTest probably needs DBManager's singleton reset between tests.